In SAPLocationRegistrationHelper, if taking the runtime's edit lock fails after the location's lock has already been taken, the location stays locked. Afterwards nobody can edit that location. Registration should always release every lock it took, even when a later lock cannot be acquired.

Right now the method calls openComponentsForEdit for the location and then for the runtime, both before the try. The finally block closes both lock ids. If the second openComponentsForEdit throws, we never reach the try, so the finally never runs and locLockId is never closed. The location's component stays locked. There is a second, smaller problem: if closing locLockId throws inside the finally, the runtime lock is skipped too.

I'll nest the locks. The location lock stays outside. Its try begins right away and takes the runtime lock inside. The runtime lock gets its own inner try/finally around setRegisteredInRuntime and setRegistered. Locks are released in reverse order, runtime first and then location. I considered opening both contexts in one openComponentsForEdit call, but that changes the lock-grouping behaviour, so I'll keep two calls. A test should make the runtime lock attempt throw and then check that the location lock id was closed. A second check should confirm that both locks are released after a normal registration.